The remote binding for the opening-stock strategy no longer builds against the reworked task manager and relay-client model. Task ids now have their own type instead of plain strings. The task list publishes entries rather than task objects. Terminal state is exposed differently. Account ids arrive wrapped. The task's constructor parameters have been renamed, and message rendering moved to extension style. The binding must compile again and keep behaving exactly as before: it tracks the first running opening-stock task, starts idempotently, stops cleanly, and reports German and remote-localised messages, so the relay stays usable for this strategy.

Today the binding stores the running task id as a `String?`. It derives that id from `TaskManager.tasks` by treating the emission as a map: it keeps the values that are `OpeningStockTask` and takes the first key. Start and stop call `isTerminal()` on the task state as a function. It builds `AccountKey` directly from `params.accountId` and constructs `OpeningStockTask` with `accountKey`, `transmitToExchange`, `targetMarketValue` and `startTime`. It renders messages through free functions such as `render(message, Locale.GERMAN)`, `remoteText(message)` and `renderOpeningStockTradeInfo(info, locale)`. The sibling bindings for IWM, SPX iron condor and 45DTE are being moved to the same new shapes, so this file has to follow.

The root cause is the API change underneath. Ids are now a dedicated `TaskId`. `tasks` now emits a list of entries that carry an `id` (and, judging by the 45DTE binding, a `state`) rather than the task instances themselves. `isTerminal` is a property. The relay `accountId` is a wrapper that needs `.value`. Because the entries are no longer the tasks, I cannot type-check them with `is OpeningStockTask` directly. Instead I resolve each entry through `TaskManager.getTask(it.id)`, then pick the first resolved task that is an `OpeningStockTask` and emit its id. I keep the same approach the sibling bindings use so all four read alike. I deliberately do not add the non-terminal filter that the 45DTE binding has. This binding never had it, and its end-of-run handling relies on seeing the id change only when the task leaves the list.

There is an edge case in that lookup. A task can disappear between the list emission and `getTask`, so `mapNotNull` drops such entries instead of failing. `distinctUntilChanged` still ensures `onRunningTaskChanged` fires only on a real id switch. Inside `onRunningTaskChanged` the parameter becomes `TaskId?`. `getTask` now wants a non-null id, so I put the null check at the lookup itself with `id ?: return`. That keeps the ordering intact: the old collector is cancelled and joined, and the end-of-run status projection, with its stop text or error message, still runs for a `null` id before the function returns.

The constructor rename is mechanical: `account`, `transmit`, `tradeTimeNY`. The transmit flag stays gated by `storeTransmitAllowed.value`. `targetMarketValue` needs `.toDouble()` because the task now expects a `Double` while the relay parameter probably has another numeric type. That conversion probably loses nothing meaningful for a market-value target, but it is worth keeping in mind. The message rendering switches to receiver style: `message.render(Locale.GERMAN)`, `message.remoteText()`, `info.renderOpeningStockTradeInfo(locale)`. The fallbacks to `current.message` and `current.messageText` when rendering yields null stay as they are.

Beyond this file, the other bindings change in parallel. The relay-client model, `TaskManager` and the task classes probably need a look as well. For example, the SPX binding drops `nextWindow` from its options, which hints that model types moved. I will check any other callers of the old free render functions and of `getTaskState(...).isTerminal()` across the project so nothing still uses the removed forms.

A test should pin down several behaviours. Submitting an `OpeningStockTask` makes the binding track its id. A second start while that task is non-terminal returns `AlreadyInTargetState`. Stopping a task that is gone or terminal clears the local run data without sending a cancel. When the task ends with an error, the projected status carries the German rendering and the remote text, while a requested stop shows the stop text. It should also cover a task of another type sitting first in the list, so that only the `OpeningStockTask` is observed.